The transfer-receive screen checks storage permission and sends users to the system settings page through the project's own `lib.permission.core.PermissionChecker` helper. The other activities are moving to the XXPermissions library at the same time. Receiving should keep working: it proceeds once either the all-files or the legacy write permission is granted, and the settings shortcut still opens the all-files access page.

In `NewActivity`, `checkStoragePermission` calls `PermissionChecker.isGranted` for `MANAGE_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It starts `initWifiState` if either is held, and otherwise shows the storage dialog. That dialog's positive action calls `PermissionChecker.openSettings` for `MANAGE_EXTERNAL_STORAGE`. The plan is to drop the in-house checker everywhere in favour of XXPermissions. `CloneNewActivity`, `CloneActivity`, the scan activities and `BaseActivity` are switching in the same pass, so this file has to follow, or it keeps depending on a helper that is going away.

The replacement is a one-for-one swap. `XXPermissions.isGranted` takes the same context and permission string. `XXPermissions.startPermissionActivity` takes the place of `openSettings`. The OR logic stays as it is, so holding just one of the two permissions still lets the screen go ahead. Returning from settings now depends on `BaseActivity.onActivityResult` matching `XXPermissions.REQUEST_CODE`, and then `runPermissionHooks` re-runs the check. I still need to confirm that `startPermissionActivity` launches with that code, because otherwise the hooks never fire after the user comes back. A test should cover three cases: either permission alone reaches `initWifiState`, neither permission shows the dialog, and coming back from the settings page re-runs the check.